The add-venue screen has three problems. First, the venue submit request puts the venue name in both the category and name fields, so the category the user picks is never sent. Second, on devices whose locale uses a comma decimal separator, the village code is formatted with a comma instead of a dot. Third, if the captured camera photo cannot be decoded, the screen carries on with no image and no feedback. The submit should send the chosen category and a dot-formatted village code. An unreadable photo should be reported to the user with the toast "No File found captured".

In the camera result path, myBitmap comes from BitmapFactory.decodeFile on photoFile. decodeFile returns null for an empty or unreadable file. The code then goes straight on to the EXIF rotation and scaleBitmap steps, which probably fail or do nothing useful with a null bitmap. I will check for null immediately after the decode. When it is null, I show "No File found captured" through HFAUtils.showToast and return, so the rotation and scaling never run. I return from the handler instead of substituting a placeholder, because there is no real image to upload.

In the submit method, String.format("%.1f", ...) uses the default locale, and the existing comment already admits that some locales print a comma. Passing Locale.US keeps the dot, which matches the format the comment says init uses. The Locale import may need adding. setParam2 currently reads etVenueName, and the comment says the category text is left out of the request. I will point param2 at etVenueCategory. param3 stays as the name, and the category comment goes away.

The tests should do two things. One should assert that param2 of the last events/2001 submit equals the picked category, "Park". The other should feed an empty jpg as the captured photo and assert that exactly the "No File found captured" toast appears.